Several game tests each carry their own copy of the start-up path to the main menu: agreement flag, restart, splash, title, theme list, then tapping the first theme. The copies differ in small ways, so timing fixes have to be made in each one. Each test should use one shared route instead.

In PlayStageTest the setup saves the theme progress and the hero's enter day. Between those two saves it sets CData index 48 to 2 and saves file 2, and after them it restarts. After that it waits for screens 2, 3 and 4 with its own timeouts (60, 100, 120), taps through them, taps the first theme once and waits up to 100 frames for screen 5. ShopTest, AdsTest, RewardsTest, GalleryCardsTest, OptionsSaveTest and ThemeMenuTest each repeat parts of the same sequence. Some tap the theme once and some twice, and the timeouts differ. I want GameTest to own it: a toThemeList that sets the agreement and gets through the splash and title, and a toMainMenu(id) that taps the theme while the screen is still 4, at most twice, then waits for id.

Here I keep my own saves and call toMainMenu(5), then step(6) as before. The agreement save now happens inside the helper, after the hero and stage saves rather than between them. I still need to confirm that order doesn't matter. The test should still reach screen 5 with the progress loaded.